Refreshing the device list has three problems. The connection stream used to fetch devices is never closed, so repeated refreshes may leave connections open. A site password containing characters such as "&", "+", "=" or spaces is sent raw in the request URL, which breaks the query and makes the request fail for those users. And when the refresh falls back to a full rebuild instead of an incremental update, the ordered and unordered device collections may still hold values from an earlier pass. All three should behave correctly so that refreshes stay reliable.

In the background work of v2_RefreshDevicesTask, the get-devices call opens an InputStream through HttpsGetInputStream and wraps it in an InputStreamReader for Gson. Nothing closes either one, whether parsing succeeds or throws. The task probably runs on every refresh, so unclosed streams pile up. I'll move both into a try-with-resources header. Closing the reader also closes the underlying stream, and declaring both is harmless. The existing catch handling stays attached to the same try. One thing still needs a look: try-with-resources needs a minSdk and toolchain that support it on Android, so I have to check the project's minimum API level before relying on it.

In the branch that rebuilds the URL with site_key, user_key and an optional password, the password is appended to a StringBuilder as plain text. Any reserved character changes how the server parses the query. For example, an "&" starts a new parameter and a "+" may be read as a space. I'll pass the password through Uri.encode from android.net, which means adding that import. Uri.encode percent-encodes everything except unreserved characters, which is what a single query value needs. The other parameters are keys, probably already URL-safe, so I'll leave them alone. The guard that skips the parameter for a null or empty password stays as it is. A test should send a password containing "&", "=", "+", a space and non-ASCII characters, and check that the server receives it unchanged.

When bUpdateDone is false, the code goes through the full remove/rebuild path over dbDevices. Before that loop I'll set devicesWithOrder to a fresh StockedDevice array sized to devices.size() and set devicesWithoutOrder to null. That way anything left over from the incremental attempt can't leak into the rebuilt result. I still need to confirm how the later code fills and reads these two variables. In particular, it must create devicesWithoutOrder lazily when it is null, and it must cope with array slots that stay null if fewer devices end up ordered.

Tests should pin down three things. The stream is closed after both a successful parse and a parse error. The encoded password round-trips. A forced full rebuild produces collections that contain only the current devices, with no entries from an earlier pass.